When a user picks images, takes photos or chooses files from the tasks tab, the results should reliably reach the upload path. Today the result handlers hand the URIs to a same-named call, which may not reach the upload code. Each result type should upload exactly once.

Today handleImagePickerResult, handleCameraResult and handleFilePickerResult each collect URIs from the activity result, log, and then launch on Dispatchers.IO inside tabScope. Inside that coroutine they call a function with the same name, passing the URI list. The code relies on Kotlin overload resolution choosing a different overload that takes the list, and one comment even says so. That is fragile. If the list-taking overloads are gone or move out of scope, the call probably fails to compile or, worse, resolves back to the outer handler, and nothing gets uploaded.

Instead of keeping the overloads and hoping resolution stays right, I will call the upload helpers by their distinct names: uploadPickedImages, uploadCameraImages and uploadPickedFiles. That makes the target unambiguous. The helpers in the sibling file are private today, so they have to become internal; uploadCameraImages certainly does, and the other two probably need the same. isOriginal must still reach the image path. A test should pin down that each result type triggers exactly one upload call with the same URIs, and that isOriginal is forwarded.